The text style adapters for the peace corner screens query are written against interfaces and readers with unclear short names (a_2, d_2, e_2, f_2, and methods such as b1, r, q1 and S). They are hard to read and do not match the Apollo adapter API the rest of the GraphQL layer should use. This adapter also matches and writes enums by wireName, while sibling adapters use rawValue. The adapter should implement Apollo's standard adapter contract, read and write through its JSON reader and writer, and match FontSize and FontStyle by the same property as the other adapters.

TextStyleAdapter turns GetPeaceCornerScreensQuery.Description1 to and from JSON. The interface is a_2, the reader is d_2, the writer is e_2 and the scalar adapters are f_2. Reading happens in d. It loops on reader.b1(RESPONSE_NAMES) and dispatches on 0 for text, 1 for size and 2 for fontFamily. Any other result breaks out of the loop. Text goes through b_2.a.d. The two enum fields read a raw string with reader.r()!!. An unmatched string falls back to UNKNOWN__, and a null value throws at the !!. Writing happens in e, which uses q1 for names, b_2.a.e for the text and S for the enum strings. None of these names says what it does. The enum lookups compare against wireName, while TextStyleAdapter3 and TextStyleAdapter4 already compare against rawValue.

I am moving this file onto the Apollo types directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The methods become fromJson and toJson. The reader and writer calls become selectName, nextString, name and value. I could keep the short names and only add comments, but the sibling adapters are being converted the same way, and all of them should read alike. The while/when shape stays, and so do the !! on the raw string and the UNKNOWN__ fallback. Only the names of the calls change, so behaviour for missing, null and unlisted values should stay the same. I also switch both the find on read and the value written on write from wireName to rawValue. That keeps this adapter consistent with Adapter3 and Adapter4, and it keeps read and write using the same property. I still need to check whether wireName and rawValue ever differ on FontSize or FontStyle. If they do, the strings on the wire change.

The branch numbers depend on RESPONSE_NAMES keeping the order text, size, fontFamily, and the doc comment on the list already warns about that. An UNKNOWN__ value is written back as UNKNOWN__'s own rawValue, not the string that was read. That holds after this change; before it, UNKNOWN__ was written as its own wireName. TextStyleAdapter5 and the other adapters in the package need the same import swap, and TextStyleAdapter5 also needs the same wireName-to-rawValue switch. Adapter5 also builds its field list with g_2.f, which becomes a plain listOf. Other adapters that still use the short names probably need a look too.

A test should parse a Description1 with known size and fontFamily strings and check the enum constants. It should check that unlisted strings become UNKNOWN__, and that a null size throws. A second test should write a value and read it back to get the same object, which pins rawValue on both sides. It should also confirm that fields arriving in a different order still land correctly through selectName.